On the audio screen, pressing play after a track has finished does not start it again. The player stays in a completed state, and loading the stream a second time does not work. A press after the track ends should play it again. The player should also be released when the screen is destroyed. A test should cover replay after completion.

Today the background task in AudioActivity calls setDataSource and then prepare on the single shared mediaPlayer. That only works while the player is still idle. Once a track has played through, or has failed, the player is no longer in a state that accepts a new source, so a second press cannot load the stream. The simplest fix inside the existing design is to call reset() before setDataSource. That returns the player to idle whatever happened before, and it keeps the one long-lived player the class comment describes instead of creating a new player per press. The comment also says the player is released only when a press stops playback. If the screen is destroyed another way, the player leaks. So onDestroy should release it, and the comment needs to say so.

In the test, Robolectric's ShadowMediaPlayer is lenient about state by default, so it would not catch an illegal setDataSource call. I set InvalidStateBehavior.EMULATE in setup so that invalid transitions behave as they would on a device. The play test then idles the main looper for 61 seconds and asserts the state is PLAYBACK_COMPLETED. That presumably assumes the shadow's default track length is under that, which is worth checking. It then presses play again and asserts isPlaying, which pins down replay after completion.